Opening the register screen through the app's router does nothing, because RegisterActivity is not registered under a route path. Callers such as RouterUtils.openRegister() target that path. Registration needs to open through the router, the same way the login screens and the other pages do.

RegisterActivity is currently a plain BasePresenterActivity that carries no ARouter route annotation. The router helpers navigate by path, and openRegister builds RouterPath.REGISTER. With no activity declared for that path, ARouter has nothing to resolve, so the navigation probably falls through to its lost callback and no screen opens. The fix is to annotate the class with @Route(path = RouterPath.REGISTER) and import the annotation and RouterPath. This matches how LoginActivity, QuickLoginActivity and the rest are being registered, and it avoids hardcoding a path string or starting the activity by explicit Intent from other modules.

Registration takes no extras, so unlike SendCodeActivity, initViews does not need to read anything new from getIntent(). The REGISTER constant still needs a check in RouterPath. Its group should sit outside the login-interceptor group, since a logged-out user must be able to reach it. A test should confirm that navigating to RouterPath.REGISTER starts RegisterActivity.